The app never reports its install attribution (channel, and OAID when present) to the ad callback endpoint. This report should go out only after the user accepts the privacy consent on the splash screen, and only until it succeeds once, so campaign attribution works without repeated or pre-consent calls.

Right now SplashAct shows SplashDialog on first start. Once the user agrees, it stores the consent flag and schedules the handler that moves on to MainActivity. Later starts skip the dialog and go straight to the handler. Nothing calls api/advert/callback at all. I'll add a guarded upload in both branches: after agreement, and on every later start. It returns early once SPUtil.hasUploadADZZ is set, so a failed attempt gets retried on the next launch. It is never sent before consent. The params hold oaid and channel only when they are non-empty. The appTuiGuangRegister return type of Objects probably needs to become Any so the body parses.

The test should pin down four things. No callback is sent before agreeing. After the user taps btn_agree, the form is exactly channel=huawei, because no OAID is set in the test. The success flag gets stored. A second SplashAct launch sends no second request, so the count stays at 1.